On the QR scanning screen, scanning a code pauses decoding. If the user then leaves the screen and comes back before the screen has asked for the next code, scanning stays stuck and nothing new is decoded. Returning to the screen should resume scanning.

BaseCaptureActivity hands each decoded code to handleDecodeResult. After that, a decoding flag probably keeps further results from onDecoded away until restartPreviewAfterDelay turns it back on. onResume resets the status view, draws the viewfinder and places the tip view, but it never touches the flag. So if the screen is paused right after a scan, for example to show a dialog or another activity, it can come back with decoding still off and sit there doing nothing. The fix I prefer is to set decoding to true in onResume, right after super.onResume(). The other option is to make every subclass call restartPreviewAfterDelay on return, which spreads the burden around. Setting the flag fits with the other reset work onResume already does.

I'll update the class comment to say that decoding also resumes when the screen comes back to the front. I still need to check where the flag is read and whether any subclass deliberately keeps decoding off across a pause, since this change would now override that. A test should scan one code, pause and resume the activity without calling restartPreviewAfterDelay, and confirm that the next onDecoded result reaches handleDecodeResult.